The item details screen in the Clash info section is written against names that don't match the support library's public API. The fragment extends a class called `i`, its lifecycle hooks are all named `a`, and it fetches context through `l()`/`m()`. It also calls item accessors that no longer line up with the item model. It needs to build against the standard support-library Fragment API and the current item model, with readable lifecycle methods. Nothing the user sees should change: titles, images, stat grids, level paging and the town hall and laboratory buttons should all behave as they do now.

Right now ItemDetailsFragment extends `i` and imports `android.support.v4.a.i` and `android.support.v4.b.a_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, reads its bundle through `i()`, stores arguments with `g(bundle)`, and launches activities with `a(intent)`. The grid rows use a layout-params type called `GridLayout.g` with fields `b_3` and `a_4`, plus a static `GridLayout.a(...)`. None of these names says what it is. In practice they are the inflate hook, the create hook, getArguments, setArguments, startActivity, LayoutParams, columnSpec/rowSpec and spec. I want the fragment to extend the real `android.support.v4.app.Fragment` and use `ContextCompat.getColor` for colours, so that the overrides line up with the library and the code reads plainly.

I'll do a direct, one-to-one rename rather than keep the short names behind thin wrappers or aliases. A wrapper would leave two vocabularies in the file, and `@Override` would still be attached to a method called `a`. Every mapping is mechanical, so renaming in place keeps the behaviour identical. `ArmyQueueFragment`, `ThLevelFragment` and `CalculatorItemEditDialog` are getting the same treatment, and I want the call sites to look the same across all of them.

The item model is being renamed at the same time, and this file has to follow it. On the base item, `levels` becomes `levelStats`, `getLevelAttributes` becomes `toLevelMap` and `getAttributes` becomes `toDisplayMap`. The header calls move to `getKey`, `getLevel` and `getImage`, and `getNameId` becomes `getName`. On HeroInfo, `abilityLevels` becomes `levels` and `getAbilityLevelAttributes` becomes `levelsDetails`. The calculator dialog moves to `toLevelMap` and `toDisplayMap` in the same way. Some of the new names are unclear next to how they're used. `getLevel()` feeds `setImageResource` and `getImage()` feeds the description text, so I still need to check in the model class that each accessor returns what its call site expects. Otherwise the header will show the wrong data even though it compiles.

I have to keep some semantics exactly as they are. `addAttributeRow` builds its TextViews from `m()`, which maps to `getActivity()`, while everything else uses `l()`, which maps to `getContext()`. I'll keep that split rather than merge them. Both can be null once the fragment is detached, so this change doesn't affect that. `onCreate` still only reads `item` when `getArguments()` is non-null, so a fragment built without `newInstance` keeps a null item. The level and ability paging logic stays as it is. Previous wraps index 0 to `size() - 1`, next wraps the last index to 0, and the text views are still filled by position from the map's entry order. That still means a level with fewer entries than level 0 can throw IndexOutOfBoundsException. The "townhall" and "laboratory" branches still cast to SpellGroup and UnitGroup when clicked.

Beyond this file, the other fragments and the dialog need the same rename. That includes the dialog's attach-time override, which becomes `onAttachFragment(Fragment)`. The model class has to actually expose `levelStats`, `toLevelMap`, `toDisplayMap`, `getKey`, `getLevel`, `getImage` and `getName`, and HeroInfo has to expose `levels` and `levelsDetails`. That still needs a look before this compiles.

For tests, I'd check that `newInstance` puts the parcelable under "item" and that `onCreate` restores it. I'd check that stepping next from the last level lands on index 0, and previous from 0 lands on the last index, for both the level and ability grids. I'd check that the header title, image and description come from the intended accessors. Finally, clicking the town hall or laboratory button should start SpecialLevelActivity with the "townhall" or "lab" extra.